The data-binding implementation classes use hard-coded integer ids such as 59, 137, 148 and 135 in `setVariable` and `notifyPropertyChanged`. These ids only stay correct while they happen to match the generated binding-resource numbering. When variables are added or renamed and that numbering shifts, bindings quietly stop accepting variables or notify the wrong property. Each binding should follow the current ids for `isSelected`, `topStreamerObject` and its other variables automatically.

Right now `ListItemCardTopStreamersBindingImpl.setVariable` compares the incoming id against the literals 59 and 137. `setIsSelected` and `setTopStreamerObject` notify with those same literals, and a comment says they are the same. Nothing enforces that match against the project's generated `BR` class. If `BR` is renumbered, `setVariable` returns false for a real variable, or it routes a value to the wrong setter and hits a bad cast. Observers also get the wrong property id. I'm replacing each literal with the corresponding `BR` field: `BR.isSelected`, `BR.topStreamerObject`, and likewise `BR.viewModel`, `BR.title`, `BR.url`, `BR.chipText`, `BR.chipIcon`, `BR.isDayVisible` and `BR.show` in the sibling bindings. Files that don't already import `com.lornetor.android.BR` need that import added.

The comments describing specific numbers become stale and probably deserve rewording. The dirty-flag bits stay unchanged.

A test should call `setVariable` with each `BR` id and check that it returns true and sets the value. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the same `BR` id.